The bookshelf tab keeps showing the previous user's shelf after someone signs in. This happens when a guest on the device-id login signs in with an email account, and when the device signs back in after a log-out. The library only loads the shelf when its view is created, so the switch of user never reaches it. After a sign-in, the tab should show the shelf of the user who is now signed in, with no leftover books from the earlier account.

Right now LibraryFragment calls viewModel.requestBookshelf() once, in view setup, and nothing prompts it again. The query inside that subscription carries the user id from the moment of the call, so when the account changes while the fragment is alive the grid goes on showing the old user's books. The sign-in flow already sends a local broadcast with the action "elritix.intent.action.USER_LOGIN". That is the natural trigger, so I'll register a BroadcastReceiver with LocalBroadcastManager after the first request and have it call requestBookshelf(). I'll unregister it in onDestroyView so it shares the view's lifetime and a destroyed view never receives a call.

Calling it again isn't enough on its own. In LibraryViewModel each requestBookshelf adds a new subscription to disposables and never drops the old one, so the guest's stream would keep emitting and could overwrite the new shelf. The view model has to keep the last subscription and remove it, which disposes it, before adding the new one. That way only the latest user's shelf feeds the adapter. The test should log in as a guest, shelve book 3, and wait for it to appear. It should then do an email login whose cloud shelf holds book 1 and send the login broadcast. The shelf must then settle to exactly book 1, with book 3 gone.